The menu and button click listeners still extend and override unclear, single-letter scene2d types and methods, such as the class g, the event type f and the method a. This makes the click handling hard to read and maintain. They should use the readable libGDX scene2d API names throughout.

EntryClickListener currently extends com.badlogic.gdx.scenes.scene2d.b.g and overrides a(f, x, y). When the entry's clickListener is set, it forwards the click to that listener, then plays the sound and vibrates, though it plays the sound only if the manager is blocking and its viewport is loaded. The behaviour is fine. The names are the problem: nothing says that g is a click listener, that f is an input event, or that a is the click callback. I am switching to ClickListener, InputEvent and clicked. The forwarding call has to become clicked as well, because MenuEntry.clickListener is retyped to ClickListener at the same time.

This cannot be done one file at a time. MenuEntry moves to Actor and setPosition, hit, draw and the rest. The play listeners (StartListener, RetryListener2, ScoreBackListener and others) move with it. Any remaining caller of setClickListener, or subclass of the old types, probably needs the same treatment. A test should confirm three things: clicks still reach the custom listener, the sound still depends on both blocking and viewport, and a missing clickListener still means no forwarding.